The image preview screen's status bar tinting code calls a helper through names that are unclear (a class `b_2` with methods `m` and `n`), so nobody can tell what it does. Its view bindings also use `R2.id`, while the rest of the app is moving to plain `R.id`. I want the preview screen to use the readable `SystemBarTintManager` API and plain resource IDs, with no change in behaviour. That keeps it maintainable and in line with the other screens.

Right now `PreviewImageActivity` builds a `b_2` from the activity, calls `m(true)` and then `n(R.color.black)`. It is unclear what those mean. The same sequence in `StatusBarUtil` is being rewritten as `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`, so I read `m` as enabling the tint and `n` as setting the tint colour resource. I'll mirror that mapping here. The status bar must still be tinted with `R.color.black`, and the call must stay in the same place inside `onCreate`.

The four `@BindView` fields (`viewpager`, `pager_back`, `hint_text`, `delete_image`) and the `@OnClick` on `pager_back` and `delete_image` switch from `R2.id` to `R.id`, and the `R2` import goes away. Other files are moving the same way, including dropping `R2` in the shop module and replacing `R.ViewIds` with `R.id`. ButterKnife annotations need compile-time constants, so whether `R.id` fields are final in this library module is something I still need to check in the build setup. If they aren't, this won't compile.

The `switch` or `if` on `view.getId()` in `onViewClicked` compares at runtime and should keep working. A test should open the preview screen and confirm:
- all four bound views are non-null,
- the back and delete clicks still reach their handlers,
- the status bar tint is black.